The banner ad in the MagicMix selection screen, like those in several other activities, is built from local ad request wrapper classes that do not match the Google Mobile Ads SDK. Non-premium users should get banners requested through the standard SDK request type.

Right now MagicMixSelect, when IllustrationState.r_premium is false, builds an AdRequestConfig with the argument 10. It wraps that in a BannerAdRequest and passes the result to adView.loadAd. These wrappers come from the ads and adconfig packages. What that 10 means is unclear. Other activities use a mix of similar classes (adrequest.BannerAdRequest, BannerAdOptions, g_2) and sometimes call adView.a instead of loadAd. Because of that inconsistency, I'd rather move every one of them to com.google.android.gms.ads.AdRequest than keep patching each wrapper.

In this file I replace the two imports with AdRequest and build the request with AdRequest.Builder().build(). The premium check and the loadAd call stay the same. The builder takes no equivalent of the 10, so I drop it. The same swap is needed in the other report and tool activities, and each one should call loadAd. Once nothing refers to the wrapper classes, they probably need a look for removal. A test should confirm that a non-premium launch loads a banner.